The VIP SDK cannot tie anything to a user today. Our profile provider reports no account ID, partner ID, session key or sign key. When the SDK asks for a signed-in user and nobody is signed in, it silently does nothing, so VIP features that need an account just stop with no feedback. The provider should report the signed-in account's details. If no one is signed in, it should open the login screen, and it should continue once an account exists. The debug-build answer should also come from the app's build configuration.

Right now `AppProfileProvider` returns null from `getPartnerId`, `getAccountId`, `sessionKey` and `getSignKey`. The doc comment on `getAccountId` says plainly that no account is signed in here. `fetchProfile` invokes the callback only when `isReady()` is true and otherwise drops the request, so the user never learns why nothing happened. `isDebugBuild` checks `FLAG_DEBUGGABLE` on the context's `ApplicationInfo`.

The account data already exists: `AccountHelper.getAccountRecord(context)` gives the current `AccountRecord2`, and `AccountKeys` derives the app key, session token and secret key from a record. I'll read all four values from that one source and not keep separate copies. That way they follow sign-in and sign-out automatically. `getAccountId` returns `record.accountName`, or null when there is no record. For the other three I hand the possibly-null record straight to `AccountKeys`. I still need to confirm those helpers cope with null and don't throw while the user is logged out.

In `fetchProfile`, the not-ready branch should call `ProfileHelper.startLogin(activity, null)` and skip the action. The action runs only when ready, and a null callback stays harmless. I'm assuming `isReady()` really means an account is signed in; that needs a look, or the login screen could open for other reasons. `isDebugBuild` moves to `BuildConfig.isDebug()`. The application class now initialises the SDK with `BuildConfig` values as well, so the setup reads its channel and version from one build config and not from manifest flags. The obsolete "no account" comment goes, and the `fetchProfile` doc changes to say the login screen opens.

The test should take the provider from the SDK's initializer and call `fetchProfile` on a Robolectric activity with no account. It should assert that the action did not run and that the next started activity is `LoginActivity`. It then inserts an `AccountRecord2` named "alice", expects `getAccountId()` to return "alice", and calls `fetchProfile` again to check that the action now runs.